The one-shot event wrapper exists under several names: ErrorEvent and ConsumableEvent in the event package, and Event in events. That scatters imports and casts across login handlers and MVI view models. The goal is a single generic, handle-once event type under events, used everywhere, so that callers share one consumption behaviour.

In StartLandingResultHandler, the else branch casts obj to event.ErrorEvent, reads value as a Throwable?, and shows the generic error snackbar when that value is non-null. Other files in the project import event.ConsumableEvent or events.Event, and each of these wraps the same "take it once" idea. I am folding them into one open generic ErrorEvent<out T> in the events package. Its value property returns the content on the first read and null after that. Where files use the other names, I can import it with an alias rather than rename every use.

Because the type is now generic, a bare cast no longer compiles. Here it becomes ErrorEvent<*>, and value still comes out as Throwable?. The null check keeps the snackbar from repeating when a LiveData redelivers an event that was already handled. A test should show that a second delivery of the same event shows no snackbar. The other login handlers need the same change to their import and cast.